The app makes two comparisons wrongly. Update checks compare version names as plain text, so a release like "10.0" counts as older than "9.9" and is never offered. A version that is really newer must be recognised as newer. Search also treats the typed query exactly as entered, so stray spaces or capital letters can stop contacts and groups from matching. Search should ignore surrounding whitespace and letter case.

In the update handler, the installed version name, or BuildInfo.versionName when none is set, is checked against res.version with String.compareTo. That is a character-by-character comparison: "1.10" sorts before "1.9" and "10.0" before "9.9". As a result a real update can be skipped, and an older build can be stored as the pending update. I'll write a small private comparator that splits both strings on dots and compares the components as numbers. A missing component counts as 0, so "1.0" and "1.0.0" come out equal. Each component is read by its leading digits only, so "3-beta" reads as 3 and a component with no leading digit reads as 0. Any suffix is therefore ignored rather than ranked. I'll keep the "< 0" check so the rest of the update logic stays as it is. A test should cover 9.9 against 10.0, 1.9 against 1.10, equal versions that differ only by trailing ".0", and a suffixed component.

For search, the query is matched against contacts first and then groups, but it is used raw. I'll trim it and lowercase it with Locale.ROOT before matching, so the device language can't change how letters are lowercased. Whether the names it is compared against are already lowercased still needs a look. If they aren't, matching may still be case-sensitive on their side. A test should check that a query with mixed case and surrounding spaces finds the same entries as its trimmed lowercase form.